Host-side tests that drive the app through Robolectric hang once a screen shows an endless animation such as a loading spinner. The helper that waits for a condition never gets control back, so a flow like the start-screen test never reaches its assertions. Waiting should advance the device clock in small steps, the way a real screen draws frames, so that loaders don't stall the test.

Right now `await` polls by calling `idle()` on the main looper's shadow and then checks the condition. With Robolectric's default choreographer behaviour, an indeterminate progress indicator keeps posting its next frame callback, so there is always more work due. I think `idle()` probably keeps running those frames and never returns, so the loop can't even reach its own timeout check against `System.currentTimeMillis()`. The fix has two parts. In `setUpDevice` I pause the `ShadowChoreographer` and give it a 16 ms frame delay, so frames only arrive as the looper clock moves forward. In `await` I replace `idle()` with `idleFor(Duration.ofMillis(16))`, so each poll advances one frame's worth of time and then gives control back. Simply making `idle()` bounded would not help, because the animation keeps refilling the queue.

Side effects: posted delays now expire only as the paused clock moves in 16 ms steps, so anything scheduled far ahead takes many polls to come due. The wall-clock timeout still limits the wait. The start test's password regex now requires the literal text "password is" before the word, and reports the reply text on failure, which makes a mismatch easier to read. A test should open a screen with a spinner and assert that `await` returns, true or false, instead of hanging.